When a calendar item is moved to a new date and time, the list is reloaded straight away while the time is still being written in the background. The list can therefore show the old time. After the write finishes, the list should show the item's new time.

Today the move branch starts a thread. The thread sets the time on tempCjrlData and calls ProviderUtil.updateCjrlDataFalse. Meanwhile the UI thread dismisses dateWindow and calls mCursorLoader.forceLoad() at once. Nothing orders the reload after the write, so the loader can read the row before the update lands. The comment there admits the code does not wait. The thread also reads tempCjrlData when it runs rather than when it starts, so it could act on whatever that field holds by then.

I will capture the item in a final local, movedCjrlData, before starting the thread. After the update, the thread will send message 10012 to handler, and the handler will reload. I keep the immediate dismiss and forceLoad so the window still closes at once. I still need to check that handler has a case for 10012 that calls forceLoad on mCursorLoader, and add it if not. A test should move an item and check that the list ends up showing the new time.